After a restart, the live TV player doesn't bring back the channel that was last watched. It falls back to the first channel unless the last one happened to be a favorite, and even then it isn't reliably found. The last channel should come back after a restart.

Right now saveLastChannel looks up the channel's position in the favorites list and stores that, so anything that isn't a favorite stores -1. The restore side reads the index against the "All Channels" list. I'm switching the save to use the same list, filterChannels("-2"). There's still a problem with indexOf, though. ChannelModel doesn't override equals, so a channel read from the database again is a different object and never matches. Every lookup of a fresh copy returns -1.

So ChannelModel gets equals and hashCode keyed on num. That's the table's key, so it identifies a channel however many times it is read. Objects.equals and Objects.hashCode handle a null num. Comparing every field would break as soon as the favorite flag or the portal data changes. Other code that puts these models in sets or calls contains will now also match by number, which probably needs a look. A test should mark a channel as a favorite, open the player, switch to the channel by its number key, and check that the stored channel id equals its index in the all-channels list and that reopening the player plays that same channel.